On the camera first-setup screen for video plans there are two problems. When a plan is deleted while the whole-day switch is already on, the updated plan list never reaches the device, so the deleted plan stays on the camera even though the success toast appears. Separately, editing a plan's time stores the times in the "HH:MM" display form, not the compact hour-minute form the list expects. Both should keep the device's recording schedule in step with what the user sees.

Right now, after a successful delete, the confirm handler sets isClickChange to true and calls mSwitch1.setChecked(true), relying on the switch1 change handler to send the list with whole-day on. That only works if the switch actually changes state. If mSwitch1 is already checked, setChecked(true) fires no callback, nothing is sent, and isClickChange is left true. That stale true would probably make the next programmatic switch change look like a user action. So I branch on mSwitch1.isChecked(). When it is already on, I reset isClickChange to false and call createVideoPlan() directly, which I expect builds and sends the list; I still need to confirm that it sends what the switch path sends. When it is off, I keep the current path. I prefer this to forcing a toggle off and then on, which would fire the handler twice.

In the edit path, startTime and endTime come from cameraVideoPlanMap as "HH:MM" and are passed straight into processingData. I build startTimeStr and endTimeStr by splitting on ":" and joining the hour and minute parts, then pass those instead. This assumes both values always contain a colon; a missing or malformed time would throw. It is worth checking where the map is filled.

Tests should cover three things: deleting with the switch already on sends exactly one updated list and leaves isClickChange false; deleting with the switch off still goes through the switch handler; and an edited "08:30" is stored in VideoPlanList as "0830".